The streak award row crashes when a user's current streak is longer than every milestone in the list, or when the milestone data is empty or the coin list is shorter than the day list. The row should render without crashing in these cases.

StreakItem finds the first milestone the streak has not passed with indexOfFirst { currentStreakDays <= it }. When currentStreakDays is above every entry in milestoneDays, or milestoneDays is empty, indexOfFirst returns -1. The code then indexes milestoneCoins[index] and milestoneDays[index] directly, which throws. It also throws if milestoneCoins has fewer entries than milestoneDays, because the two lists are read as parallel by the same index.

I keep the change inside the composable: getOrNull on both reads, with coinValue falling back to 0. For streakTyped, a null from milestoneDays.getOrNull never equals an Int streak, so it becomes false and the label takes the "earn" text and pale colour. Whether "earn 0" is the right wording past the last milestone probably needs a product decision later. Tests should cover a streak beyond all milestones, empty lists, a short coin list, and the normal cases (5 gives the second coin with "earn", 7 gives "earned").